The span-sorting comparator in the constraintlayout utils package is called `a_2`, which tells a reader nothing about what it does. Sites like TableBlock's span sort read as magic. The class needs a descriptive name, and every call site should keep the same sort behaviour.

TableBlock builds its span list, adds the body span, and sorts the list with `new a_2(3)`. The integer passed to the constructor picks the sort mode. The class name carries no meaning, and other classes called `a_2` sit in unrelated packages, so a search on the name returns a mix of unrelated hits. Renaming the comparator to ListSortComparator in the same package keeps the mode constructor and its field `a` as they are. Only the import and the construction in TableBlock need to change, so mode 3 stays intact.

The rename has to reach every user of the class. AttributedString uses mode 3, GroupManager uses 4 and 5, and SheetManager uses 6 through 10, all through fully qualified names. Any call site I miss will stop compiling. That build failure is the real check here. A test could also pin down that sorting spans with mode 3 gives the same order as before.